Scanning a QR code shown by the web client does nothing useful today. The app can only resolve user and group QR codes. Users need to scan the web page's code from the phone, see the pending sign-in, and then let the web client in or refuse it.

IMApi wraps every IMService call with compose(). For scanning it has only qrScan for user codes and getGroupGqr for group codes, so a web sign-in code cannot be handled. I am adding two thin wrappers. One takes the scanned URL and returns the pending sign-in's nonce. The other posts the nonce and the user's answer back to the host the code named. The service side takes a full @Url, because the host comes from the QR code rather than the usual base address, and the answer goes out as form fields. I convert the Boolean confirm to 1 or 0 inside IMApi, so callers keep a plain Boolean and the integer format stays at the HTTP edge.

The new presenter builds the submit URL from the code's host and treats code 410 as a used or expired code. A test should check that confirm=true sends 1 and false sends 0, and that the nonce is passed through unchanged.